The reminder plugin and its broadcast receiver mix Czech names and a Czech doc comment into otherwise English code: parameters, a local, a channel constant, and the comment on the PendingIntent helper. That makes the code harder to read and review for anyone who doesn't read Czech. Everything should be in English, and the reminder should behave exactly as it does now.

In StableGeniusRemind, `schedule` takes `sekundy` and `nazev`, multiplies into a local `spusteni`, and passes that as the trigger time to `setAndAllowWhileIdle` with `RTC_WAKEUP`. `pending` takes `nazev` and puts it in the intent under `RallyReceiver.TITLE`, and its doc comment is half Czech. RallyReceiver names its channel id constant `KANAL`. I'll rename these to `seconds`, `title` and `CHANNEL`, and translate the comment. The one-use `spusteni` local can be replaced by `seconds * 1000L` inline at the call. Keeping the `L` keeps the multiplication in long arithmetic, as it is now. The value of `CHANNEL` stays "rally", so the channel ID on existing installs is unchanged.

This is purely a rename. Godot probably matches `@UsedByGodot` methods by name and argument position, so GDScript callers shouldn't notice renamed parameters, but I'll confirm that. The trigger is an absolute `RTC_WAKEUP` time, so `seconds` is treated as wall-clock seconds, not a delay. The new name hides that, so I'll check what the callers pass. A test should confirm that the intent still carries the title and text under `TITLE` and `TEXT`, and that the alarm time equals `seconds * 1000`.